The tracking consent activity picks its look in code, calling setTheme with a style from the tracking feature's own resources before creating itself. The activity should stop setting its theme in code. This keeps it consistent with the rest of the feature wiring being reorganised and makes its appearance easier to reason about.

Right now TrackingContentActivity calls setTheme(R.style.TrackingActivityStyle) ahead of super.onCreate, then registers the viewModel as a lifecycle observer and collects events in lifecycleScope. That call is the only reason the file imports the feature's R class. I want the activity not to force a style on itself at runtime. Its window appearance should probably come from whatever theme it is given where it is declared, and its Compose content should handle its own theming, as the new OnboardingActivity does with EDSAppTheme. Keeping setTheme would leave a hidden override that nothing else knows about.

Once the call goes, the R import is unused and goes too. Before that, I need to check where the activity's theme now comes from, most likely its manifest entry. I should also check whether TrackingActivityStyle is still referenced anywhere, or whether it can be deleted. Because setTheme ran before the window was created, things like window background, status bar and translucency could change. A test or manual check should launch the activity and confirm that it starts without a theme-related crash and still looks as intended. Its consent events must still reach the observer.